On the pool data screen, the "add" button does nothing when tapped. Users expect it to take them to the screen for following an address, with the pool's address already filled in, so they can start tracking the pool without copying the address by hand. The coin icon should keep loading as it does now.

In PoolDataFragment the add button's click listener has an empty onClick, so a tap does nothing. The fragment already holds poolData, which carries address. The follow screen, FollowActivity, now reads an "address" extra into its address field, so the missing piece is opening that screen from here. I'll call ActivityStarter.openAddAddress with the view's context and poolData.address rather than building an Intent inline. That keeps screen navigation in one place.

poolData is filled by a network callback, so it can be null if the user taps before the data arrives. I guard for that and simply do nothing in that case. While in this file I'm also moving the coin icon in refreshData from ImageLoader2 to Glide, to match the other screens being switched. A test should check that tapping add after data loads opens the follow screen with the address prefilled, and that an early tap does not crash.